The notification builder in AlarmReceiver refers to the app's resources by writing out the full package path each time it needs the icon and the app name. This makes the code noisy and harder to read. The references should be short and plain, and the notification should show the same icon and title as it does now.

AlarmReceiver builds a NotificationCompat.Builder, and right now it calls setSmallIcon and setContentTitle with resource IDs spelled out as mobi.zendanix.ltzj2015.R.drawable.icon and mobi.zendanix.ltzj2015.R.string.app_name. The receiver probably lives in a different package from the generated R class, which is why the full path was needed. The references work, but they clutter the builder chain.

I am importing mobi.zendanix.ltzj2015.R once and using R.drawable.icon and R.string.app_name directly. The fully-qualified form is only worth keeping if there is a name clash. The imports visible here are android.content classes and NotificationCompat, so android.R is not imported and the short name should resolve to the app's own R. I still need to check the imports I haven't looked at to confirm that. The behaviour stays the same, so there is no logic to test. A build that compiles cleanly, plus one posted notification that still shows the app icon and app name as its title, would be enough to confirm it.